The resume(boolean) overrides across the layers use meaningless parameter names like arg0 and is, so readers cannot tell what the flag means. Other names are misspelled or unclear too. These should be renamed to descriptive names so the code is easier to maintain, and behaviour must not change.

In HomeLayer, resume takes a boolean called arg0. It passes it to super.resume and uses it in the condition that schedules the delayed ad when the flag is false, ads are enabled, no loading layer is showing, MilkShakeApplication.IS_SHOW_ADS is not set, and isFirst is set. The comment also has to talk about "arg0 false", which says nothing about what the flag means. I am renaming the parameter to isResumed here and in the other resume overrides (DecorationLayer, OperateLayer, EatLayer, FavoriteLayer). That way the same concept has one name everywhere, and the comment can read naturally.

This is a rename only. The negation, the order of the other checks, and the call to super.resume all stay exactly as they are. While I am at it, I will fix the nearby misspellings such as bgMuic, soundVoice and spirteBlender, and update every use of them, for example the playSound call in FavoriteLayer that uses HomeActivity.soundVoice. The SharedPreferences keys "musicVoice" and "soundVoice" stay as they are, so saved settings keep working. A compile is the main check, and I will also confirm that ad and music behaviour on resume is unchanged.